The special-point group state entity still targets the old group-state contract, while the app now reads group states through the shared coupon status interface. It needs to conform to that interface so callers get its "got" flag and name without changing stored data.

Today the entity implements the old SpecialPointGroupState, overriding entryStatus and exposing isEntered as true only when entryStatus is exactly "1". The shared CouponStatus interface asks for isGot and name instead, and has no entryStatus member. I will import CouponStatus under the old alias so the class header and any other uses of that name stay as they are. entryStatus becomes a plain Room column rather than an override. isGot keeps the exact-"1" rule. name hands back entryStatus as it is. groupId stays an override, and I still need to check which other members the interface expects. The entry_status column and its type do not change, so no migration is needed.

Callers that used isEntered or the old entryStatus override have to move to isGot or name. Tests should pin down that isGot is true only for "1" and false for null, "0", "01" and " 1". name should return null when entryStatus is null and give back the raw value otherwise.